The shared pager adapter that shows one page per fragment in a list is named ClassPagerAdapter2. That name says nothing about what it does and suggests there is some other "ClassPagerAdapter" it depends on. Readers of the collection, download, details, home and live-back screens can't tell it is a generic fragment-list adapter. It needs a descriptive name, and how it behaves must stay exactly the same.

ClassPagerAdapter2 is a small FragmentPagerAdapter. It holds the List<Fragment> it receives and serves one page per entry. BLCollectionActivity builds a list holding BLNewCollectionFragment and BLQuanBuCollectionFragment, hands it to ClassPagerAdapter2 along with getSupportFragmentManager(), sets it on studyViewpager, and turns scrolling off with setScanScroll(false). The class has nothing specific to "class" screens, and the trailing 2 is unclear. I'm renaming it to FragmentListPagerAdapter, and moving the file to match, because that name describes what it does. I'm not adding a second adapter or an alias, since that would just leave two names for the same thing.

This is a pure rename, so the constructor signature stays the same: it still takes a FragmentManager and a List<Fragment>. Every caller needs its import and its type/constructor references updated. That covers this activity, BLDownManageActivity, BLDetailsClassActivity, BLHomeActivity and BLLiveBackDownFragment, which passes getChildFragmentManager(). Other files that still reference the old name need a search, because the build breaks on any reference I miss. A clean compile plus a quick check that each pager still shows its pages in the same order is enough to confirm nothing changed.